An ad that has been loaded gives no way to tell whether it has already been shown. An ad displays only once, so callers need to know this. Without it, a spent ad can be shown again or kept as if still fresh.

AdWrapper passes show(), show(activity) and showAd(container) directly to the presenter and keeps no record that any of them ran. The only state it exposes about its lifecycle is isExpired, which is based on loadTime. The AdInstance interface is getting isShown() with a default of false. Wrappers such as the dialog-based instance can answer it their own way, for example from isShowing. AdWrapper should answer it truthfully. I'll hold a private shown flag and set it after each presenter call with also, so the return values stay what they are now.

I set the flag whatever the result of show() is. A false return most likely still means the ad was consumed, but that should be checked. destroy stays as it is and does not touch the flag. A test should check that isShown() is false before any show and true after each of the three show paths.